The playlist manager is harder to read than it should be. The one-day default maximum age for a saved playlist is a bare millisecond literal. In the load path, the timestamp taken just before reading the file is named as if it were the time the playlist was saved, which inverts its meaning. One resource ID variable in the expand path is spelled differently from its siblings. A comment about the shadowing local also makes a claim I don't want to keep without checking it. I want these tidied with no change in behaviour, and the sibling playlist managers kept consistent.

Today the class sets DEFAULT_MAX_AGE_MILLISECS to the literal 86400000L, and a comment above it says "one day". The value is correct, but a reader has to do arithmetic to confirm the comment. The framework already provides DateUtils.DAY_IN_MILLIS as a long of the same value, so using it is self-describing and removes the chance of a mistyped digit. The other playlist managers pass the same literal as the default to getLongExtra. I'll switch them to DateUtils.DAY_IN_MILLIS in the same pass so all of them read alike, which means adding the DateUtils import to each.

The load path has a more misleading problem. It calls System.currentTimeMillis() before loader.read and stores the result in previouslySaved. It then computes age as previouslySaved minus loader.savedTimeMillis, and the real saved time is the second operand. The comment above already says the current time is taken before the load, so the name contradicts both the comment and the arithmetic. Renaming the local to now makes "age = now - savedTimeMillis" read as what it is. The value and where it is taken stay exactly the same. Moving the timestamp to after the read might look tidier, but that would subtly change the age for slow reads, and I only want a rename here.

In the expand path, three resource IDs follow the pattern filesResourceID, titlesResourceID and descriptionsResourceID. The fourth is trackTypeResourcesID, with the plural on the wrong word. I'll rename it to trackTypesResourceID and update its single use in getStringArray. The extra key it reads, EXTRA_TRACK_TYPES_RES_ID, stays as it is, because callers depend on that name.

The comment on the local currentPlaylist says two things. First, it shadows the static field. Second, it still refers to the pre-expansion playlist when AudioService is notified further down. The first is plain from the declaration. The second is a claim about later control flow and about what the service receives, and I don't want to vouch for it in a comment without tracing that code again. I'll keep only the shadowing note. Whether the notification really sees the old playlist still needs a look on its own terms, and this tidy-up doesn't settle it either way.

None of this should change behaviour, so the edge cases are about making sure nothing moved. The stale check remains "maxAgeMilliSecs > 0 and (age < 0 or age > maxAgeMilliSecs)". A zero or negative maximum still skips the check. A saved time in the future still counts as stale. An age exactly equal to the maximum is still fresh. The worked example in the load comment, with 86400000 ms as the one-day maximum, still matches the constant's value, so it can stay.

A test should pin down the default: loading with no max-age extra treats something saved just under a day ago as fresh and just over a day ago as stale. It should check the boundary where age equals the maximum, a future saved time, and a non-positive maximum disabling the check. For expand, a test should confirm that the track types are still read from the resource given by EXTRA_TRACK_TYPES_RES_ID, so the rename didn't wire the wrong ID.